In the test of an empty video type, the local holding videos of type 0 is called `cartoons`, but that type is probably fairy tales in this app. The misleading name makes the test harder to read. It should be renamed to match the content, with behaviour unchanged.

The test `anEmptyVideoTypeShowsTheEmptyNoticeUntilARetryFindsRows` selects every video with type equal to 0 through `VideoEntityManager` and keeps them in a local list called `cartoons`. It deletes those rows and checks that the video page shows the `state_empty` notice. It then adds the rows back and clicks the notice to retry, expecting two items. The name probably does not match what type 0 stands for, which I take to be fairy tales. I should confirm that against the type mapping elsewhere in the project.

The fix is only a rename of the local to `fairyTales`, at its declaration and at its two uses in `delete` and `add`. The query, the assertions and the expected count of 2 stay the same. Nothing outside this method refers to the local, so no other code needs to change. The test keeps pinning down the same behaviour: the empty notice appears, and a retry after the rows return fills the page.